The fault serializers' deserializeDetail methods all end with the same choice: return the built fault or return the deserialization state. In each serializer, though, the boolean behind that choice has a different and misleading name. Here it is setNull, and elsewhere it is wasSimpleTypeRead, value, setPolymorphicContext, setIt or useFault. None of these names says what the flag decides, so readers have to trace the code to learn that it always yields the fault. I want one name that states its meaning, used the same way in every fault serializer. Behaviour must stay exactly as it is.

In deserializeDetail here, a local boolean setNull is set to true at the top and never reassigned. Every branch that recognises a fault detail element ends the same way. It skips to the element end if needed, calls XMLReaderUtil.verifyReaderState(reader, XMLReader.END), and then returns setNull ? myReturn : state. Because the flag is always true, the wrapped fault in myReturn is returned and state never is. The name setNull suggests something gets nulled, which is the opposite of what happens. The comment before the first return also talks about "when setNull is false", which only makes sense once you know what the flag stands for.

The ternary expresses a rule: return the object only when deserialization finished, and otherwise hand back the state so it can be resolved later. The clearest name for that is isComplete. The sibling serializers do the same thing under other names: wasSimpleTypeRead, value, setPolymorphicContext, setIt and useFault. I am renaming all of them to isComplete so the pattern reads the same everywhere. Another option the code suggests is to drop the flag and return myReturn directly, since the condition is constant. That would change how each method is structured and lose the shape that says "state is returned if incomplete". A pure rename keeps the structure and makes the intent readable, so I am doing the rename.

In this file the rename covers the declaration, the return in each of the seven branches, and the comment that mentions the flag by name. The comment should now say that the state argument is returned only when isComplete is false. Other files have comments that name the old flag, such as "setIt is always true" and "setPolymorphicContext is always true". Those comments have to change along with the variable, or they will point at something that no longer exists. There are probably more serializers with the same pattern that I still need to check so none keeps an old name. Java local names do not leak outside the method, and isComplete should not clash with the other locals in these methods, but each file still needs a quick check for a local that already uses that name.

Behaviour does not change. Existing fault deserialization tests should pass as they are. If I add a test, it should check that each recognised fault detail still deserializes to the typed fault object and never to the SOAPDeserializationState.